NotificationsObserver implements an interface with the unclear name `d1.q.z` and receives values through a method named `a`. Because of that, it cannot be passed straight to the fragment's LiveData as an ordinary androidx `Observer`. It also finds views through the fragment's own `findCachedView` helper and checks values with opaque `i1.s.b.o` calls.

It should be a standard `Observer` with `onChanged`. It should look up views from the fragment's real view and use the usual Kotlin intrinsics for null checks and equality. The visibility and switch behaviour it has today must stay exactly the same.

This matters because the other screen observers are moving to the same conventions.

Today the class has two branches, chosen by `variant`, and the target must be a NotificationsFragment in both. Variant 0 casts the value to a `NotificationsViewModel2.Event`. It then sets four views from equality tests on that event: `progress` follows ShowOrders, `contentContainer` follows ShowSupport, and both `errorBlock` and `retryButton` follow ShowMessage. Variant 1 casts the value to a `NotificationsState` and copies the email, sms, call, pushPromo and pushBonus flags into the matching SafeSwitch views with `setCheckedQuietly(..., false)`. Any other variant runs `throw null`.

The trouble is only the surface the class presents. It implements `d1.q.z<T>` with a method `a(T)`, so nothing that expects an androidx `Observer` can take it without a wrapper. Inside, it relies on the fragment's `findCachedView` and on the helpers `i1.s.b.o.d` and `i1.s.b.o.a`, whose names say nothing. The sibling observers for SmsConfirmation and EmailAuth are being moved to `Observer`, `requireView().findViewById` and `Intrinsics`, and the Orders observer, which already implements `Observer`, to `requireView().findViewById`. Leaving this one behind would keep the odd interface and the fragment cache helper alive for a single class.

I could keep `d1.q.z` and add a small adapter that forwards `onChanged` to `a`. I don't want that. It leaves two names for one callback and still depends on the cache helper. So I will implement `Observer<T>` directly and rename `a` to `onChanged`. I will resolve views with `requireView().findViewById`, replace the `o.d` checks with `Intrinsics.checkNotNullExpressionValue` using the same view-name labels, and replace `o.a` with `Intrinsics.areEqual`. The branch structure, the visibility expressions, the `setVisibility$default(..., 0, 2)` calls and the `throw null` default all stay as they are.

One behaviour does change at the edges. `requireView()` throws IllegalStateException when the fragment has no view, for example before the view is created or after it is destroyed. Registering against the view lifecycle owner should keep emissions inside that window, but I still need to check every place these observers are registered. `findViewById` returns null for a missing id. In variant 0 the intrinsic check then throws NullPointerException naming the view. Variant 1 has no such check, so a missing switch fails on the `setCheckedQuietly` call, and a null state still fails at the first field read. I am not adding a null check there, because changing behaviour is out of scope here.

Other code has to follow. Anything that currently calls `.a(...)` on these observers, or stores them as `d1.q.z`, must now use `onChanged` and `Observer`. I still need to look at where NotificationsFragment creates the two variants. Once no observer calls `findCachedView`, the fragment's helper and its backing cache may become unused, and I will check whether they can be removed.

Tests should pin down the existing mapping. For each Event value, check that exactly the expected views are visible, and that `errorBlock` and `retryButton` always share the same visibility. For a given state, each switch should receive its flag with `false` as the second argument. An unknown variant should still throw NullPointerException. Calling `onChanged` on a fragment with no view should now throw IllegalStateException, and the tests should document that.